The reaction methods in GifActivity give their local API client variable names that don't match what they do. The add-reaction methods for love, sad, angry, haha and wow call it `loveStatus`. The remove methods and the like method call it `likeStatus`, even when they withdraw an angry or sad reaction. Anyone reading or changing these near-identical methods is misled about which reaction a call belongs to. The naming should be uniform and neutral across all of them. No behaviour may change: the same endpoints, counters and loading indicator as today.

Each reaction handler in GifActivity follows the same pattern. It adjusts `totalReactions` locally by one and shows `reactionsLoading`. It also creates an `ApiService` from `ApiClient.getRetrofit()`, builds a `retrofit2.Call<Integer>` for the matching endpoint and enqueues it. The endpoints are `likeVideo`, `loveVideo`, `sadVideo`, `angryVideo`, `hahaVideo` and `woowVideo` on the add side. On the remove side they are `unLikeVideo`, `unLoveVideo`, `unSadVideo`, `unAngryVideo`, `unHahaVideo` and `unWoowVideo`. Some add paths call `removeReaction` on the stored `reaction_` preference first.

The problem is only in the names. The `ApiService` instance is the whole Retrofit service, not a status for one reaction. Still, it is called `loveStatus` in the sad, angry, haha and wow add methods, and `likeStatus` in every remove method, including `removeAngryReaction` and `removeSadReaction`. It probably comes from copying the like and love methods and never renaming. At a glance it looks as if `removeSadReaction` talks to a "like" service, which is exactly the kind of confusion that causes a wrong-endpoint bug during a later edit.

I'll rename the local to `apiService` in every one of these methods, including `likeVideo` and `loveVideo`. A name per reaction, like `sadStatus` or `angryStatus`, is the other option the code suggests. I'd rather not do that, because the object isn't reaction-specific: the endpoint method called on it is what picks the reaction. A neutral name tied to the type states that honestly. I'm also not hoisting the service into a field or merging the twelve methods into one parameterised helper. That would change structure and object lifetime, and here I only want a rename with zero behaviour change. The odd `woow` spelling in the endpoint names belongs to the `ApiService` interface, so I leave it as is.

Edge cases are mostly about scope. Each variable is a method-local declared just before `call` is built, so renaming it can't clash with anything outside the method. I do need to check that no method has another local or field called `apiService` that the new name would shadow. I'll do a project-wide search for the identifier in this class before committing.

Nothing else has to change. The statements that follow are untouched: the `totalReactions` adjustments, the `reactionsLoading` visibility calls, the `removeReaction(prefs.getString("reaction_"+i))` calls and the callback bodies. That includes the existing comment that the shared loading strip is hidden by whichever call finishes first. That comment describes a real race between a withdrawal and an add in flight together. This rename doesn't address it, and I shouldn't claim it does. No other file refers to these locals.

For testing there's little new to pin down, since behaviour is unchanged. A compile check proves every reference was renamed consistently. If there are tests that mock `ApiService`, it's worth confirming each add and remove method still calls its matching endpoint with the given id. For example, `removeSadReaction` should hit `unSadVideo` and `sadVideo`'s add path should hit `sadVideo`. That mapping is the thing the misleading names made easy to break.